On the post detail screen, a failed request leaves the pull-to-refresh header hanging open and the load-more footer stuck in its loading state. So does a "next page" response with no usable list. Further paging then stops working. After an error or an empty page, the header and footer should close, and the next pull or scroll should try the same page again. Leaving the screen briefly should not drop requests that are still in flight.

Right now the error listener only switches loadingView to its retry state and shows a toast. It never calls ptrFrameLayout.refreshComplete(), and it never tells postDetailListView that the load-more has ended. The same gap exists in appendListView: when the result is null or not available, it only logs "morePost return null". currentPage has probably already been advanced before the request, so it is left one ahead. I'll check where it is incremented. The fix is to close the header when it is refreshing. When the list is loading more, I'll step currentPage back and call onLoadMoreComplete. The unavailable-result branch of appendListView needs the same treatment, which also makes the old comment there wrong.

Cancelling in onStop drops the response if the user briefly leaves the screen, and that can also leave the spinners stuck. Cancelling in onDestroy fits better. FriendFragment, SearchActivity and ChatActivity get the same handling. A test should refuse a request and check that the header closes and isLoadingMore() goes false. It should then restore the server and confirm the next page still loads.